The class that registers and clears GPS geofences is named `LogFileNamer`. That name says nothing about what it does, and it misleads anyone reading the wake-up and geofence setup code. It should carry a name that matches its geofencing role. Every place that builds it needs to pick up the new name, with no change in behaviour.

In NaoContext the class `internal.LogFileNamer` is constructed from the context and passed with a `FusedLocationRequester` into `serviceManager.createGPSGeofenceManager`. Elsewhere it is built in `RegisterGeofenceGPSReceiver` and in two places in `NAOServicesConfig`. There, callers set its `listener` and call `setGeofences(null, "geofences_provider")` to clear the registered geofences. So the object really manages GPS geofences, and the name is simply wrong. I am renaming it to `GpsGeofencingManager` rather than wrapping it or adding an alias, because an alias would leave the misleading name in use.

This is a pure rename. Constructors, the `context` and `listener` fields, and `setGeofences` keep their signatures. Every import and every construction site has to switch over in the same change, or the build breaks. I also need to check for reflective or string-based references to the old class name, and for any keep rules. A test should confirm that registering geofences and clearing them with null still reach the listener as before.